The follow button does not build against the current project. It refers to a dialog base type with an unclear name, a dialog listener package that does not exist, helper and string utilities from old locations, a config loader, section link helpers and login "source" classes that the project no longer has, along with older section and user accessors. The button must compile again on the project's current dialog, toast, login, section-launch, config and event-bus APIs. Users should see the same behaviour: unfollow confirmation, login prompts, the briefing-plus redirect, the minimum-sections notice, the follow toast, the personalize offer and a flipper that stays in sync.

Today the button is built on APIs the project does not provide. The dialogs extend a fragment type with an unclear name, `e_2`, and use `dialog.DialogListener` with a single `onDialogConfirmed` callback. They take raw resource ids for the title, and the login dialog also takes one for its message. Toasts come from `helpers.ToastHelper`, formatting from `StringUtils`, and the favorites limit from `ConfigLoader.getConfig()`. The briefing-plus branch calls `openSection` with `toValidSectionLink()`, and login goes through `AccountLoginActivity.show` with `SectionLoginSource` or `FollowLoginSource`. Section state is read with `isFollowing()`, `getTitle()` and `matchesId(getSectionId())`. None of this lines up with what the project exposes now, so the fix is to port each call site, not to restore the missing symbols.

The dialogs need the most care. The project's `MessageDialog` takes resolved strings for its title and message and resource ids for its buttons, through `setPositiveButtonResId` and `setNegativeButtonResId`. Its listener is set with `setDialogListener` and has separate `onPositiveClick` and `onNegativeClick` callbacks that receive a `DialogFragment`. I will not assume the dialog closes itself, so both callbacks dismiss it explicitly, and the positive one dismisses before it starts the unfollow or the login flow. If I left out the negative override, Cancel could leave the dialog on screen.

Several calls map across directly. `isFollowing()` becomes `isFollowed`, `getTitle()` becomes `title`, and `StringUtils.format` becomes `FormatUtils.format`. The event-bus subscription goes through `events()`. A `FollowingChanged` event is matched to this button by comparing `remoteId`s instead of calling `matchesId`. One detail here: if the button has no section, the left side is null, so I should confirm `remoteId` is never null on an event's section. The favorites gate keeps its strict less-than, now `SectionRefresher.getFavoritesCount()` against `configSetting.maxFavoritesCount`. Briefing-plus users are sent into the section through `SectionLauncher.fromSection(section).startSection`, with the referrer "briefing_plus_follow". Login uses `AccountLoginActivity.launchForResult`, and its `isSuccessful` property gates the retry of `setFollowing(value)`. The login source objects carried the section title, and that information is dropped.

Some behaviour does change. Sections no longer offer ad-metric getters, and `User2.followSection` and `unfollowSection` say ad metrics are not rebuilt, so I pass null for the subscribed and unsubscribed event data. The ad itself is still forwarded. The minimum-sections notice used to go to the activity's message bar; I show it as a toast, since the message bar is probably gone. All feedback now goes through `ToastHelper.showToast` with the activity resolved by `getActivityFromView`. I am removing the `helpers.ToastHelper` import, and the new helper seems to live in `flipboard.gui`, which is probably this file's package, but that still needs a check. `bindTo` moves to `util`, `user.sections` becomes `getSections()`, and `SectionPersonalizer` and `SectionMenuActions` now exist to back the personalize path.

I am keeping `StringResources` as the source of every string. It needs fields for `unfollow`, `cancel`, `log_in`, `minimum_sections_message`, `followed_section_message` and the other strings the button uses, so those entries have to be present there. I would rather not inline `R.string` ids, because the rest of the button already reads from `StringResources`.

Tests should pin down four things. A `FollowingChanged` event whose section has the same `remoteId` updates the flipper only when `onFollowButtonClicked` is null, and an event with a different id leaves it alone. Confirming the unfollow dialog dismisses it, calls `unfollowSection` with null event data, and shows the unfollowed toast; cancelling only dismisses it. The personalize callback fires only for a signed-in user whose favorites count is strictly below the configured maximum. A failed login leaves the follow state unchanged.